Screens that draw behind a translucent status bar have nothing to tell them how tall the system status bar is. Their content can end up hidden under it. I want the app to be able to read the device's status bar height in pixels so layouts can be offset by it, with a safe zero fallback when the system does not provide a value.

StatusBarUtils already changes the status bar's look from an Activity. On some paths it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view, so content lays out under the bar. Nothing here reports how tall that bar is, so callers cannot pad their views by the right amount. The platform exposes the height as the framework dimen resource "status_bar_height" in the "android" package. I look it up with getIdentifier and read it with getDimensionPixelSize. If the identifier comes back as 0, meaning not found, I return 0 rather than throw.

I take a Context rather than an Activity, because only resources are needed. Views or dialogs without an Activity at hand can then use it too. A WindowInsets-based approach needs an attached window and API checks, so the resource lookup is simpler for a static helper. The method needs the android.content.Context import. Callers that offset their views by this height still need a look. A test should check that a positive height comes back when the resource exists, and that 0 comes back when it is missing.